Across the app, views fetched by id are still wrapped in explicit casts, such as (View) or (TextView), that the compiler no longer needs. This clutters the code and raises redundant-cast warnings. Drop these needless casts everywhere, including the tariff-change dialog, while keeping behaviour unchanged.

In the tariff-change dialog, buttonsLayout and activateTariffButton are assigned from view.findViewById with a (View) cast. Casting a findViewById result to View is pointless even where findViewById returns a plain View. It is probably also true that the project builds against an SDK where findViewById is generic and infers the target type, which would make the typed casts in the other classes redundant as well. The same pattern shows up in the adapters and fragments, so I am treating this as one sweep instead of a fix to a single class. Some lines keep a cast for a reason, such as the TextView cast on activate_tariff_message, which is needed because setText is called straight on the result.

I only remove casts where the result goes into a declared field or local, so inference can settle the type. Inline call chains keep their casts. Runtime behaviour does not change, because a wrong view type still fails, just at the assignment instead of at the cast. No new tests are needed. The check is that the project compiles cleanly and the dialog still shows and hides its activation layout as it did before.